The comment card converter still gets its Context from the pad app's own core `AppContext`. This ties the planet list data code to that class. The divider decoration should resolve its dimensions and color from the application context provided by the shared utilities holder, so the module stops depending on the app core.

`CommentCardConverter` builds a `DividerDecorationVO` with a height of 1 and zero left and bottom margins. It reads the top margin from `R.dimen.padding_16` and the color from `R.color.ykcard_c50`, both through `AppContext.getContext().getResources()`. That call is the only reason this converter imports `com.youku.pad.core.AppContext`. Switching to `AppContextHolder.mContext` from `com.draralor.utils` drops that import. The holder exposes the context as a field rather than a getter, so I read `mContext` directly. I keep the same resources and keep the decoration values unchanged.

The risk is timing. If the holder's `mContext` is not set before the converter runs, this throws a NullPointerException where the old lookup might have worked. I still need to check that the application initializes the holder early, and to find other `AppContext` users that should move too. A test should build a divider decoration after the holder is set and check that the margin and color match the resource values.